The "day of diff" used for AppsFlyer retention reporting comes out wrong for users outside UTC, and it breaks once the elapsed time reaches a month. It should give whole elapsed days plus one, so a next-day return is reported as 2 in every time zone.

Right now getDayOfDiff takes the elapsed milliseconds, wraps them in a Date and formats the day-of-month with SimpleDateFormat("dd"). That pattern uses the default time zone. For a device east or west of UTC, the epoch-based date shifts, and the same elapsed span can land on a different day number. The result also wraps after about 31 days, because it is a day-of-month and not a count. It only happens to work in UTC for short spans, which is what the old comment admits.

I'll drop the formatting and use plain arithmetic. Integer division of the difference by 86400000L gives whole days, and adding one keeps the existing meaning, where 2 is the next day. So 30 hours still gives 2, with no time zone involved, and long gaps keep counting up. A negative difference truncates toward zero and would give 1 or less; callers probably pass a later time first. The SimpleDateFormat and Date imports may become unused, which still needs a check. A test should cover 0, just under 24 hours, 30 hours and around 40 days, run under a non-UTC default zone.